The cropped-item mapper depends on a helper class whose name and methods (t_2, l0, a) are unclear. It uses them to read each chunk's image size and to build running offsets. That makes the offset logic hard to read and check. Image-size reading should go through one shared, readable helper used across the cropping code. The offsets should be computed in plain, obvious Kotlin, with no change in behaviour.

Today, for both HORIZONTAL and VERTICAL planes, the mapper reads each chunk's Size through t_2.l0(uri, context) and keeps the width or height. It then builds offsets as listOf(0) plus t_2.a of that list. The comment says this is every chunk's start offset, with the last entry being the total extent, so t_2.a is presumably a cumulative sum. I replace the size read with a shared Uri extension. ScreenshotSizer and StitchedScreenshotAdapter switch to the same extension, so all three agree on how a chunk is measured. I replace the sum with runningReduce(Int::plus) and keep the listOf(0) prefix, which leaves the shape of offsets and maxExtent = offsets.last() as they are. runningFold(0, Int::plus) would give the same list in one call. Keeping the prefix mirrors the existing comment and keeps the change small.

The edge case is an empty chunk list. runningReduce on an empty list returns an empty list, so offsets becomes just [0] and maxExtent is 0, and mapIndexedNotNull yields nothing. That should match what the old helper did, though I still need to confirm t_2.a returned an inclusive running sum and not an exclusive one. A test should pin three things. Chunk extents [a, b, c] must give offsets [0, a, a+b, a+b+c]. An empty chunk list must not throw. Horizontal planes must use widths and vertical planes heights.